On the single friends screen, once a list request fails or its response comes back, the screen can stay stuck and refuse to fetch again. Whether the request succeeds or fails, the screen should become able to request that data again, so scrolling or refreshing keeps working.

The screen sends requests through okHttpClient with a request `code`, and results come back to `mHandler` as messages whose `what` selects a branch, such as 2 for the carousel. An `isget` flag probably gates whether a new fetch may start. Today `onFailure` is empty, and nothing visible at the top of `handleMessage` sets the flag back. So for the requests tied to codes 5 and 6, a failed or finished call can leave `isget` false, and later loads are silently skipped.

I set `isget = true` in two places: in `onFailure` when `code` is 5 or 6, and at the top of `handleMessage` when `msg.what` is 5 or 6. I put it before the switch, not inside each case, so a parse error or early exit inside a case cannot skip the reset. Other codes keep their current behaviour. I still need to check where `isget` is cleared and whether 5 and 6 are the only paged requests. A test should check that after a failed or completed request for codes 5 and 6, a follow-up fetch is allowed, and that other codes are unaffected.